The order list presenter no longer compiles against the current shared base library and helper modules. It still refers to the old progress-observer and callback types, the old ViewHolder location, a double-click helper with an unclear name, and an old e-sign toggle on the app class. Sibling presenters are being moved to the same names, so this one blocks the driver app build. I want it to build again against the current names. Every request, progress dialog option, error path and the e-sign branching after a load or unload must behave exactly as before.

The presenter drives the waybill list. It binds rows through a ViewHolder, and it guards the row click target and the loading button with a double-click hook. Each network call follows the same chain: it maps through LogisStatusFunc, subscribes on the io scheduler, observes on the main thread, and hands the result to a ProgressObserver that wraps an ObserverCallback. Those callbacks implement onError and onNext. Some calls use dedicated classes instead, DriverDetailObserver and OrderDetailObserver. After an upload step returns a url, onNext checks a flag on the driver app's App class, signEnabled. When the flag is on and the bean's pay company type is 2, it goes into the branch-company signing flow, getDriverSignDetailSub.

The build breaks because the names this file imports are out of step with the library now in use. The sibling presenters are being moved off RequestObserver/ResultCallback and the http.subscriber ProgressSubscriber/SubscriberCallback pair. They are moving onto com.winspread.base.rx.subscriber.ProgressSubscriber and SubscriberListener, with ViewHolder under widget.recycler. The double-click helper there is referenced as ViewDoubleHelper. WaybillApi now returns io.reactivex.Observable, so the chains here still type-check once the subscriber side lines up. So I do the same thing in this file. I swap the imports, rename every `new ProgressObserver(new ObserverCallback<T>() {...})` to the ProgressSubscriber/SubscriberListener pair, and point the two hookView calls at ViewDoubleHelper. The toggle read becomes App.enabled on the same driver app class, which appears to be the field's current name. I still need to look at that class to confirm this before relying on it. The base-library App import is a different class and stays as it is.

A thinner adapter layer that keeps the old names alive would also work. I don't want that. Other presenters are already moving to the subscriber names, and a second naming scheme would just drift again. Doing a straight rename keeps each call site's generic type, anonymous callback body and modifier chain the same. The review then only has to check names, not logic.

There are edge cases in the modifier chains. Some call sites go on to call showProgress(true).setCanceledOnTouchOutside(false), and others call cancleable(true).showProgress(false).showUnConnectedToast(false). I'm assuming ProgressSubscriber exposes these same methods with the same spelling and the same fluent return type. That needs checking, because a rename on the library side would break compilation here. DriverDetailObserver and OrderDetailObserver are passed straight into the new constructor. They probably have to implement SubscriberListener now, so those classes need a look and likely the same import swap. Some anonymous callbacks in PayeePresenter override onSubscribe to collect disposables. If SubscriberListener declares onSubscribe as abstract, the callbacks here that override only onError and onNext would not compile, so I have to check whether it has a default.

Other things have to move together. The Observer and Callback classes, the view-holder-based adapters, and the other places that call hookView need the same renames. Anything else that reads the driver app's sign toggle needs them too. The getPayeeList call near the end should follow the same pattern, even though its onError only toasts.

For testing, the first thing to pin down is a clean compile of the module. After that, a presenter test with a stubbed WaybillApi should check a few things. onNext after the upload must still route a bean with pay company type 2 to getDriverSignDetailSub when the toggle is on, and must skip that branch when it is off. The error paths must still return early when the view is null. The driver-detail call must still show a progress dialog that stays open on outside touch, and the order-detail call must stay silent, with no progress and no unconnected toast.